The loading screen can open the next screen twice when the login check result is delivered more than once. It also still navigates after the screen is closed, because the 2-second delayed navigation keeps running. It should navigate once at most, and never after the activity is destroyed.

Right now toMainActivity posts an anonymous lambda to the shared AppApplication.mHandler with a 2000 ms delay. Nothing keeps a reference to that lambda, so it can't be cancelled. If the checkLoginData observer fires again, or toMainActivity is reached some other way, a second callback gets queued. That gives duplicate intents and duplicate finish calls. If the user leaves before the 2000 ms are up, the callback still runs against a destroyed activity and starts the pay-guide or the main screen anyway. The handler also holds the activity alive until then.

I'll store the Runnable in a field. toMainActivity returns early when the field is already set, and onDestroy removes the stored callback from mHandler. I won't call removeCallbacksAndMessages(null), because mHandler is app-wide and that would probably drop other tasks too. Tests should check that two login emissions lead to one navigation, and that destroying the activity before the delay ends leads to none.